The subcategory list adapter refers to its view binding through opaque names: `b` for inflating and for the cover image, and `d` for the name label. Its intent is hard to read and it is easy to wire to the wrong view. The binding accessors should have descriptive names, with the subcategory list looking and behaving exactly as it does now.

In `SubcategoriesAdapter`, the view holder is created by calling `ItemSubcategoryBinding.b(...)` with the inflater, the parent and false. That reads like an inflate call, but the name doesn't say so. In the holder, `binding.b` gets a fully rounded outline and receives the image loaded from `data.image?.picURL`. `binding.d` gets the translated name, or the raw `name` when no translation is enabled. Only the context shows what each of these is. I'm renaming them to the standard `inflate`, plus `ivCover` and `tvName`. The root binding still gets `clipToRoundedOutlineDp(6)` and the click binding, unchanged.

This is a rename only, so the layout file's view IDs have to become `ivCover` and `tvName`. The generated binding then exposes those names, and `inflate` comes for free. Any other place that uses `ItemSubcategoryBinding`'s old accessors probably needs the same update, which I still need to check. Behaviour shouldn't change, so a build and a quick look at the list are enough. A UI test could pin the name fallback and image loading to the correctly named views.